Dragging the page slider thumb lands on the wrong page. The drag handler maps the thumb's pixel position to a position among the book's chapters, not its pages. So the selected page doesn't match where the thumb is released, and whenever the chapter count differs from the page count, part of the track is unreachable or squashed. Dragging should pick the page that matches the thumb's position along the track.

In the drag handling of PageSlider, the new progress is computed as the thumb's offset along the usable track width (getWidth() minus twice thumbPadding) times book.chapterCount, divided by that width. clampProgress then bounds the result to 1..pageCount. Progress is a page number, so scaling by chapters mixes units. With fewer chapters than pages, the thumb can only reach the first few pages. With more chapters, large parts of the track all clamp to the last page. The nearby comment even says this is by chapterCount.

The fix is to scale by pageCount in the drag path, so input and display use the same mapping. I'll rewrite the comment to match. The example becomes 100 px of a 200 px track with 50 pages giving 25. Integer division still truncates, and clampProgress still handles the track ends. A test should drag to known fractions of the track with pageCount different from chapterCount, check the resulting progress, and check that the endpoints reach 1 and pageCount.